The widget bitmap update job keeps a Context field under the generic name `context`, so readers and callers cannot tell whether an Activity or the application context is meant. The field's name should state that it holds the application context, and behaviour should stay the same.

The class takes a Context in its constructor and exposes it as a public @JvmField. It uses it in two places. The copy step that builds a fresh WidgetBitmapUpdate with a completion passes it straight through. The useHistory branch passes it to TimeZones.resolve, and the resolved tag is then cast to String for CardHelper.build. The job probably outlives any screen, so only an application context belongs here, and the bare name `context` hides that. I'm renaming the property to appContext and updating both internal uses. I could leave the name and add a comment, but the field is public and is read from other code, where a comment would not be seen. Changing the parameter's type is more than this needs.

Because it is a @JvmField, Java readers of the field and any Kotlin callers using a named `context =` argument have to be updated in the same pass. I still need to check each constructor call site to confirm it really passes an application context. Nothing about runtime behaviour should change, so a test only needs to confirm that the copy keeps the same appContext and that the useHistory path resolves the time zone from that same object.